The member-list adapter and the TempFeedItem model use field names that have nothing to do with the data they hold. The husband's name is stored as "profilePic", his mobile as "url", the wife's name as "timeStamp", the anniversary as "status", the website as "membersix", and so on. Anyone reading the adapter's binding or search-filter code has to check the JSON parsing to learn what each getter returns, and mix-ups are easy to make. The model and every place that uses it should describe members, spouses and firms by what they are, with no change in behavior.

Right now getView in TempFeedAdapter binds each row through TempFeedItem getters whose names don't match their contents. getId() holds the husband's image URL. When it is null, the picture is decoded from the local path in getTempimageid(). getName() plays the same role for the wife's image, with getWifepath() as the fallback. getImge() is the firm logo and getStatus() is the anniversary. getProfilePic() and getTimeStamp() are the two names, and getUrl() and getMemberone() are the two mobiles. getMembertwo() and getMemberfour() are the dates of birth, and getMemberfive() and getMembersix() are the firm name and website. The only way to know any of this is the comments in the adapter or the parsing code in MemberClub, which maps JSON keys like "member name" onto setProfilePic and "mobile" onto setUrl.

Nothing is broken at runtime. The problem is the naming, and it is already costing us: the adapter needs comments just to explain that a null getId() means a local file. The filter's performFiltering copies twelve fields by hand, twice, so every line is a chance to mix up two meaningless names. I want to rename the fields in TempFeedItem, along with their constructor parameters, getters and setters, so that each one names its content: memberImage, spouseImage, firmImage, anniversary, memberName, spouseName, memberMobile, spouseMobile, memberDob, spouseDob, firmName, website. The package-private tempimageid becomes memberImagePath.

Some names stay as they are. I can't tell from the adapter what memberthree is used for, and the filter passes null in that constructor slot, so I'm not guessing at a name for it. wifepath, imageid, memberid and the Bitmap fields already say roughly what they hold. Adding wrapper getters with good names on top of the old ones would be less churn, but it would leave two names for every field, and the confusion would remain. A plain rename is what the code needs.

Every caller has to move with the model. That means the getView binding and the filter's two match branches, which currently test getProfilePic() and then getUrl() and will test getMemberName() and then getMemberMobile(). It also means the copy blocks that rebuild a TempFeedItem, the item-click handler in MemberClub that reads the two mobiles, and the JSON parsing loop in MemberClub. The constructor keeps the same parameter order and count, so positional calls like the one in the filter still line up. I'll also update the comments that mention the old getters. I should check the rest of the project for any other users of TempFeedItem, and also for code that reaches the package-private tempimageid directly, since a missed spot will at least fail to compile.

Edge cases stay exactly as they are. The null checks on the member and spouse image still choose between a local decode and an ImageLoader URL. The filter still calls toUpperCase on the name and mobile without a null check, and I'm leaving that alone. The else-if still adds an item at most once when both fields match. The "A'sary: " and "D.O.B: " prefixes don't change.

For verification, a test should build a TempFeedItem with distinct values in each constructor slot and confirm that each renamed getter returns the value from its own slot. That pins the argument order, which is the easiest thing to break in a rename like this. A filter test should confirm that a constraint matching only the member's name, or only the member's mobile, returns that item once, ignoring case, and that an empty constraint returns the full list.